The term web view currently gives its "WebViewCtl" JavaScript bridge to whatever page ends up loaded, including pages on other sites reached by following links. It also allows any mixed HTTP content on HTTPS pages. The bridge should be available only to pages on the same host as the activity's starting URL, and it should come back when the user returns there, including through the home button. Mixed content should follow the WebView's compatibility behaviour instead of being allowed without limit.

Right now, when `shouldOverrideUrlLoading` sees an http or https link, it returns false and lets the WebView load it, and nothing about the bridge changes. So a page from any host gets `WebViewCtl`, which is probably registered once during setup. The home button rewrites `homeUrl` (mall links collapse to the mall root) and calls `loadUrl` with no check at all. I want a small helper that compares the host of the target link with the host of the activity's `url` and either adds a new `WebViewJsBridge(this, handler)` under "WebViewCtl" or removes it. The host check should ignore case. If `url` is null, or the link has no host, the bridge is removed.

I call this helper just before the load happens, both in the http/https branch and in the home click. A change to the JavaScript interface only applies to the next page that loads, so it has to be made before loading, not after. Checking the host is simpler and less fragile than matching full URL prefixes. The starting registration probably still needs a look to make sure it agrees with this check. I also change mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover three things: following a link to another host removes the bridge, going back to the home host restores it, and a null `url` never exposes it.